The two-earphone dialogue screen no longer builds. It refers to a session audio view model it never declares, and it calls export, clear and total-time helpers that do not exist in the class. It reads language fields under names the language data does not have. It also treats the connection flags on the phone-call and chat events as methods when they are properties. Nothing in the app can ship until this screen compiles. The screen must still export a conversation, clear the history, report usage time and react to call and earphone events as it did before.

The activity already uses autoDialogueAudioViewModel. When the session starts it sets recordId, fromLanId, toLanId, targetToLangType, serviceType and the two language codes, then hands the model to viewModel.flowViewModelList[0].refreshTime on the IO dispatcher. The class never declares that property, so the block cannot resolve. The fix is to declare it next to viewModel with the same viewModels delegate, since it is scoped to the activity the same way. That also means importing AutoDialogueAudioViewModel.

In the same block the language data is read as toLanData.zhubince and fromLanData.languagecode / toLanData.languagecode. Those names are unclear and do not match the language data class. Its fields are languageType and code, so I map targetToLangType to languageType and both lancodes to code. A test should pin down that refreshTime receives the real language codes and type, not empty values.

The activity probably also calls three helpers that are missing, most likely from the bottom-sheet click handler and the timing code. I could push their logic into the call sites. Keeping them as small private methods is closer to how the screen is already organised and keeps the call sites unchanged. For export, I observe viewModel.exportFileResult, show loadingPopup, and call viewModel.export with the title text, MMKVConstant.constant_0, sessionId and fileText. Each call registers a fresh observer, so I call removeObservers(this) first. That keeps repeated exports from stacking observers and showing duplicate toasts. The observer always dismisses the popup, but it shows the file's absolute path only when the file is non-null, so a failed export just closes the loading state. EventMessage also needs importing, probably for code elsewhere in the file.

Clearing calls viewModel.delete(true), sets both the top and bottom adapters to a null list, empties autoHelpBean, and puts the 暂无历史记录 string into tvContent. Resetting autoHelpBean matters because otherwise help state from the deleted conversation would survive into the next one. The total-time helper simply returns the totalTime field, which holds the session quota in milliseconds from the server. I only expose it and do not change how it is computed.

The two event subscribers are compile errors of a different kind. PhoneCallEvent exposes isCallConnected and MChatEvent exposes isConnected as properties, so the calls become property reads. The behaviour stays the same. The call-finished dialog appears only for a connected call. A disconnected chat event shows the "not connected" toast and finishes the screen.

Other files have the same kind of breakage, so this fits a wider effort to get the project building. For example, VoipPhoneActivity builds its tag keys with tag.id().toString() and reads MMKVConstant.TranslateModel as a property. The other callers of these events and language fields still need a look for the same mismatches. For tests, I would cover the following:
- The activity compiles.
- Export shows then dismisses the loading popup, and a null result shows no toast.
- A second export produces only one toast.
- Clearing leaves both adapters empty and shows the placeholder text.
- A connected phone-call event opens the finish dialog.
- A disconnected chat event finishes the activity.